Tapping the skip button while the splash ad is on screen does nothing. The skip view becomes visible once the ad media appears, but clicks are ignored because the splash countdown has stopped. Skip should always move on to the next screen when tapped during the ad.

Right now onClick only calls listener.next() when counting is true. But onMediaShown sets counting to false, cancels the timer and makes skipView visible. So from the moment the ad shows, the visible skip button is dead: the user taps it and nothing happens. The single counting flag covers two states that behave differently, "countdown running" and "ad showing". I can't reuse it to mean both, because the timer logic around remaining and cancelTimer probably relies on counting meaning the countdown is actually running.

I'll add a separate mediaShown flag that onMediaShown sets, and accept the click when either flag is true. That leaves the timer semantics alone. One thing to check is whether next() can be called twice, for example by an ad-finished callback racing with a skip tap. The other paths that call next() still need a look.

A test should show that a click after onMediaShown calls next() exactly once. It should also show that a click during the countdown still works, and that a click while neither flag is set still does nothing.